The limited-task views in the live room compare task fields against bare integers: the task status is checked for 0, 1 and 2, the next-task flag for 1, and the reward type for 1, 2 and 3. What each number means lives only in comments, which makes the code hard to read and easy to get out of sync. The checks should refer to the meanings by name so the intent is plain. Behaviour must not change.

Today LiveLimitTaskView asks for the next task only when `getNexttask()` equals 1 and a listener is set. `setLimitTaskDetail` treats any `taskstatus` other than 0 as finished and passes the raw value to `taskOver`. LiveLimitTaskResultView reads that same code: 1 shows the fail icon, 2 the success icon, and 0 hides the view. The meaning of these values is spread across comments in several views. I want named constants on the entity that owns these fields, LiveLimitTaskInfoEntity: STATUS_TASK_ING, STATUS_TASK_FAIL, STATUS_TASK_SUC, HAS_NEXT_LIMIT_TASK, and the three reward-type values. With the names there, every view reads them from one place.

The constants must keep the values 0, 1, 2 for status and 1 for next task, so that comparisons and switch cases behave exactly as before. They must be compile-time constants so they can be used as switch case labels in the result and award views. The status code still flows unchanged from `taskOver` into the result view, so those constants must match the numbers the backend sends. A simple test can check that each constant equals its old literal.